Layout resources are referenced through `LayoutRes2` in the share dialog and across many other dialogs, activities, fragments and views. Every layout lookup should go through the single `LayoutRes` holder instead, so the codebase has one consistent name for layout IDs.

Right now the share dialog imports `unnamed.LayoutRes2`. It takes `dialog_share` from it in `getLayoutId2()` and passes `item_screenshot_share` to the `ShareAdapter` constructor. The same pattern runs through ErrorInfoDialog, ConfirmDialog, StoryDialog, SoundButton, SwipeBackActivityHelper and many others. `LayoutRes2` is an unclear second name next to the other resource holders like `IdRes`, `DrawableRes` and `StyleRes`, so I'm standardizing on `LayoutRes`.

This is a pure rename of the referenced class. It is not a wrapper or alias kept alongside the old name. Each call site just swaps the import and the qualifier, and the field names stay exactly the same. I need to confirm that `LayoutRes` exposes every field these callers use, including `dialog_share`, `item_screenshot_share`, `swipeback_layout` and `rect_activity_change_cloth`. I also need to check that they resolve to the same layout IDs, and grep for any leftover `LayoutRes2` use in files I haven't touched yet. A build plus a quick inflate of the share dialog and its item view should confirm nothing resolves to the wrong layout.